Every test package in the app carries its own copies of the same helpers. One logs a user in by account id, another logs in with phone and password, and some tests poll the application for the next started screen with inline loops. These copies drift apart. The verifier tests cannot share a login or a "which screen opened next" check with the scan and share tests. I want all of these tests to use one common way to log in with an account and password, and one common way to catch the next started screen, immediately or after waiting. Their assertions should not change.

Today the verifier tests lean on a package-local `Roles` helper. `Roles.login` takes just an account id such as "30006" or "30002". `Roles.next()` hands back the next started activity intent right away. `Roles.awaitNext()` waits for one that comes after a server round trip. `Roles.tap` clicks a list row. The scan tests have their own private `waitForStart` that polls `getNextStartedActivity` through `ShopServer.waitFor`, and the share tests repeat that loop inline with a one-element array. The login side drifts the same way: `Links.login(phone, password)` in one package, `Roles.login(id)` in another. Nothing is wrong with any single copy. But every package re-derives the same two ideas, and a fix to one copy never reaches the others.

So I am moving these tests onto one shared login, `HomeLogin.login`, and one shared intent channel, `Chan`. The scan and share tests already move this way, so the verifier tests should follow. I could instead promote `Roles` itself to a shared place. But its login has no password parameter, while the phone-based tests need one. A single two-argument login covers both: the account id goes in as the first argument and "123456" as the password. I still need to check that the verifier accounts in the test data (30002, 30006, 30007) really use that password. If the shared login checks it against the server, a mismatch would fail every test up front rather than point at the real problem.

The split between the immediate and the waiting lookups has to survive exactly. Clicks that start an activity on the same call, such as the pay button, the refuse button, the image picker choice and the row tap, use `Chan.next()`. Screens reached only after the fake server answers use `Chan.awaitNext()`. These include the supplier apply flow, the submit-success page and the examine result. One case matters more than the rest. After the pay screen gets `RESULT_CANCELED`, the test asserts that nothing further started. So `Chan.next()` must return null when the queue is empty rather than block or throw, or `assertNull` would become a hang or a false failure. The pay-retry step also feeds `Chan.next()` straight into `receiveResult`, which relies on the queue still holding that pay intent and not a stale one.

`Roles.tap` stays. It is the only piece of `Roles` without a shared counterpart, and moving it is out of scope. `Roles` probably loses its login and intent methods in the same sweep, and any other test in the package that still calls them needs the same rewrite. I will need to search for remaining callers before deleting anything. The scan test's private helper goes away along with the `ShadowApplication` import it needed. The share test drops its array-capture loop for a single `awaitNext` call.

Consistency also matters. Wherever a test clears the started-activities queue, such as the share test's `clearNextStartedActivities` call, the shared channel has to read from the same application queue. Otherwise a stale intent could leak into the next assertion.

For verification, every existing assertion stays as written: component class names, the extras for state, order code, price and pass flag, and the saved server records. A green run then shows that the shared helpers match what the old local ones did. That includes the null-on-empty behaviour of the immediate lookup and the waiting behaviour of the delayed one.